When the stock screen is turned to landscape, the minute chart keeps its portrait layout. The price, volume and index charts stay at fixed heights instead of filling the space under the landscape title, and the tables below the chart still show. The levels/deals column sits only beside the price line, not along the full right edge next to all the charts. Landscape should give the chart the whole area, with the price line getting the larger share. Portrait should keep its current heights and scroll the tables with the chart.

Today MinChartContainer builds its layout once, in the constructor, with fixed sizes. The price row holds the pre-open strip (wrap width), the price line (weight 1) and the detail switch view (wrap width), and it is added at dp(180). The volume view is added at dp(60). The index row has wrap height, and its index view has wrap height too. The chart frame and the bottom tables are also wrap height, and nothing in the class reacts to orientation. So in landscape the charts stay at portrait heights, mBottomView still shows, and the levels/deals column spans only the price row. The new landscape test wants the detail column's right edge to equal the chart container's right edge, and it wants the price, volume and detail views on screen without overlapping.

I will move the detail column out of the price row. The charts column and the detail switch view will sit side by side in a new horizontal body row. The charts column takes weight 1 and the detail column gets a fixed dp(120), so the detail column runs the full height at the right edge in both orientations. With the detail column gone from the price row, the price line's right edge lines up with the volume bars. I will also fix the width of both pre-open strips at dp(60) instead of wrap width. That gives a known offset, and I can set the volume view's left margin to dp(60) so the bars sit under the price line and not under the strip.

The orientation-dependent sizing goes in a public onOrientationChanged(int). In portrait the three rows get heights 180, 60 and 80 dp, the chart frame wraps its content, and the bottom tables are visible. In landscape the rows get height 0 with weights 3, 1 and 1, the chart frame gets height 0 with weight 1 so it fills its parent, and mBottomView is hidden. Because the method replaces each row's LayoutParams, I have to set the volume view's left margin again after the loop on every call, or it is lost on rotation. The constructor calls the method once, before it sets up the tap listener and after mBottomView and the move-line frame exist, since it reaches into both. The method finds the index row through indexSwitchView's parent and the chart frame through moveLineView's parent, which avoids adding more fields.

I could instead rebuild the container on rotation or keep separate layout resources per orientation. This container is assembled in code and holds chart state and a holder reference, so swapping LayoutParams on the existing views is cheaper and keeps that state. The weights only work if the rows' parents fill the height. That is why StockChartContainer now gives chartArea weight 1 and wraps the minute chart in a fillViewport ScrollView at match-parent height. That way the portrait tables scroll with the chart, and in landscape the chart fills the viewport.

Other changes have to land together. StockChartContainer.onOrientationChanged must forward to this method, and it must hide its own detail line and tab bar in landscape. KChartContainer gets a matching hook for its middle band. The minute tab indicator row keeps wrap height, so in landscape the weighted rows share what is left after it. That should be acceptable but still needs a look on small screens. The charts column is probably vertical already. The weighted rows depend on that, so I will check it.

The landscape test should pin several things. The price line, volume view and detail switch view must be on screen and must not overlap. The detail column's right edge must equal the stock chart container's right edge. The portrait detail line must not be shown. A snapshot picture helps catch layout regressions, and a portrait check that the tables are still visible would be worth adding.